Submitting an internet review sends the answers under generic placeholder fields rather than names tied to what each question asks. The internet review (and the TV review) should send each answer under a field that names that question, probably matching what the review service expects, so stored answers are meaningful.

Right now the fragment reads each checked radio button's text into locals such as ratingLevelOne, wouldRecommendFx and speedRating (the last comes from question5Rg), takes the complaint from complainEt, and builds ReviewRequestBody.InternetReview with ratingLevelOne through ratingLevelThree, wouldRecommendFx, speedRating and message. Those names describe position, not meaning, and probably do not match the keys the backend wants. I am renaming the constructor arguments to qualityService, accessSpeed, stableAccess, wirelessConnection, contacting and complain. I keep the locals as they are and only change the mapping, which keeps the edit small. The odd pairings, wouldRecommendFx to wirelessConnection and speedRating to contacting, need a check against the question order in the layout. The binding import also moves to an aliased class under app.ui.binding. It is unclear why it is named SettingsSliderBinding, so I need to confirm it still exposes question5Rg and complainEt.

ReviewRequestBody itself has to change to these parameter names. TvReviewFragment gets the same treatment with imageQuality, setTVChannels, qualityTV, qualitySupport and complain. A test should pin down the serialized field names for both review types. It should also check that a null complaint, possible because the text is read with text?.toString(), comes through as complain without breaking the request.